A video paused in the purchase comment screen does not resume when the activity comes back after a pause that did not stop it, for example when a dialog or a partly covering activity is dismissed. Playback should pick up again on every return, without disturbing the opener's video.

Right now onPause calls JzvdStd.goOnPlayOnPause, but resuming happens only in onRestart. onRestart runs only after the activity was stopped, so after a plain pause with no stop the video stays paused. The old comment says this was on purpose. The likely reason is that the first onResume would otherwise resume the current video, and at that point the current video still belongs to the screen that opened this one.

Moving the resume call to onResume fixes the missed resume. On its own, though, it would trigger that first-resume problem. So I keep a boolean that onPause sets, and onResume only calls goOnPlayOnResume once this activity has paused playback itself. The flag is never cleared. That is fine, because every resume after the first one follows a pause. A test should check that on the first resume no playback is resumed, and that playback resumes both after pause-then-resume and after stop-then-restart.